When a purchase order (OF) imports items from a tender or contract, and the budget ficha controls quota, the quota balance is only checked when both the monthly and the annual quota are enabled. With only the monthly quota on, an import can exceed that month's quota as long as it fits the ficha's overall allocation. The import should be blocked with "Dotação insuficiente para a importação!" whenever either quota is enabled and is exceeded.

Right now, in the balance check of OFImportarLicitacao, when the ficha has CONTROLAR_COTA = 'S' and the subelement is not fixed-expense, total is replaced by Funcao.getCotaCompra only under compra.cotaMensal && compra.cotaAnual. With one flag on, total keeps the budget values, so the quota balance ends up equal to the budget balance. A ficha whose March quota is 100,00 therefore accepts a 125,00 import. The fix is to read the quota when either flag is set, so the condition becomes an OR. getCotaCompra already receives compra.cotaAnual as its last argument, which probably lets it tell the monthly-only case from the annual case. I still need to check that it handles cotaAnual false correctly and doesn't assume both flags are on. The comment above the block describes the AND rule, so it must be updated too.

The test should cover the case that currently slips through. It sets CONTROLAR_COTA on the ficha and inserts a CONTABIL_PREVISAO_DESPESA row of type 'FID' for ficha 1, month 3, value 100. It turns on only cotaMensal and selects the first contract item with quantity 10 at 12,50, which is 125,00. That fits the ficha's allocation but not March's quota. Clicking lblImportar must then leave "Dotação insuficiente para a importação!" as the last message. The inserted quota row is cleaned up after the test.